When the host asks for an offer task dialog (the task list or a single task) while no activity is showing, or while the given one is finishing, the request is silently dropped and the user never sees it. It should instead appear as soon as the next activity comes to the front. The offer events are also off. A shown task list reports nothing. Show and click events carry the task's own placement rather than the page the host asked from, so the numbers cannot be tied to where the offer was actually presented.

Today both `showTaskList` and `showTaskByDialog` build an `AlertDialog.Builder` and pass it to a private `show` helper. That helper returns early when the activity is null or finishing, so the request is simply lost. Otherwise it keeps the shown dialog and its task in two statics, `dialog` and `dialogTask`, and reports a SHOW event keyed by `task.placement`. The list passes a null task, so it never reports. `selfOnResume` then dismisses the stored dialog when the app comes back, if that task has a nonzero `taskStartTime`, meaning the user started it.

The lost request is the real bug. Hosts often trigger these dialogs from callbacks that run while they are between activities. The fix I want is to remember the request and replay it on the next resume. I'll keep a single static `Consumer<Activity> pending` that captures the call's arguments, and have each public entry point store itself there instead of returning. `selfOnResume` reads the field, clears it, and only then invokes it. If the resumed activity turns out to be finishing, the call stores itself again rather than looping. Only the latest request survives. I think that is right: replaying several stale dialogs at once after a pause would be worse than showing the most recent one.

The dismiss-on-return logic I'm dropping entirely rather than keeping alongside. Tapping an item in a `setItems` list or the positive button already dismisses an `AlertDialog`, so by the time `start` has run and the user comes back, the dialog is gone. Keeping a static reference to it only holds the old activity alive. With `dialog` and `dialogTask` removed, the `show` helper has nothing left to do except the null check and the report. So I'll inline `.show()` at both call sites and move the checks to the top of each public method, where they can capture the arguments. That also means `offerType`, `tag`, `showType`, `placement` and `mode` become final for the lambdas.

For reporting, I'll key events to the page the host asked from rather than `task.placement`. The task's placement may be absent or broader than where the dialog actually appeared. So `start` gains a page parameter. The list passes its `tag`, which was previously unused, and the single-task dialog passes its `placement`. The SHOW event moves into `showTaskByDialog` after the dialog is shown, using `placement`, and it still depends on `AdConfig3.dataAgentFound`. The list still reports no SHOW. I'm leaving that as it is for now, since it has no single task to attach.

Edge cases: a null activity no longer reaches the builder, so there is no crash path. A placement with no tasks still returns before anything is shown or reported. If `selfOnResume` is never called, the pending request just waits, so I need to check that every host activity resume actually reaches `selfOnResume`, probably via the agent's own resume hook. Any other caller of `start` must be updated for the new parameter; that needs a look across the project.

A Robolectric test should pin down the replay path. Call `showTaskByDialog` with a null activity and assert no dialog is up. Resume a built activity through `selfOnResume` and assert the dialog appears with the expected title. Resume again and assert it does not reappear. It should also check that a click on the positive button reports CLICK with the caller's placement, and that coin text follows `coinCurrency` and `coinUnit`.